The notification action row binds its views under old names (messageText, primaryButton for the dismiss button, primaryActionButton, secondaryActionButton) that no longer match the binding's views. The row should show the body text, the dismiss button for primary notices, and exactly one labelled action button.

The binding's rebind block sets the message on messageText and shows primaryButton whenever isPrimary is true. It writes the label to both primaryActionButton and secondaryActionButton and shows one of them based on hasAction and isPrimary. The mapper now builds NotificationActionBinding from divider, expandButton, titleText, tertiaryButton, expandableLayout, bodyText, primaryButton and secondaryButton, and it touches binding.tertiaryButton directly. So the binding's views are probably named that way now, and the old names either fail to resolve or point at the wrong view. The dangerous case is primaryButton. It used to mean the dismiss button, and it now means the primary action button. If I left that call alone, it would set the action button's visibility from isPrimary alone before the later hasAction && isPrimary call overrides it, and the dismiss button would never be set.

I rename each reference in place and keep the logic the same. The message goes to bodyText. Visibility of tertiaryButton follows isPrimary. The label goes to primaryButton and secondaryButton, which stay exclusive under hasAction. The remaining lines, for expandButton and titleText, already use names the mapper uses. A test should cover three cases. A primary notice with an action shows tertiaryButton and primaryButton with the label, and hides secondaryButton. A non-primary notice with an action hides tertiaryButton and shows secondaryButton. A notice without an action hides both action buttons.